The shared utility class that converts dp to pixels is called PermissionUtils. The name tells readers it handles permissions, so layout code that only needs a density conversion looks as if it depends on permission logic. The class should be renamed to describe its conversion role, with every caller updated so the project still builds. On-screen spacing and sizing must not change.

In ProjectFilterPopup, the person and feature RecyclerViews each get a GridSpacingItemDecoration with 3 columns. The spacing comes from PermissionUtils.dp2px(context, 6.0F). That conversion has nothing to do with permissions, so the class name is the problem, not the behaviour. Wrapping the old class or adding a second helper would leave the misleading name in use. I prefer a straight rename to DensityUtils, so each caller changes only its import and the class prefix on the call. Here that means the import and the two dp2px calls. The arguments and column count stay the same.

The rename reaches well beyond this file. The other popups, the peer chooser (which calls dip2px), and the item adapter all need the new name. ProjectNumberActivity calls hasPermission on the same class, so it must switch too. That means permission checks also live under the new name, which probably deserves a look later. Another call site's ImageLoader import moves package in the same pass. A test should check that DensityUtils.dp2px(context, 6.0F) returns the same pixel value the old call returned, so grid item spacing stays identical.